HomeRatingListener no longer compiles against the current shape of the classes it uses. It still reaches the activity's preferences through prefsHelper. It sets up the follow-up feedback dialog through ratingBar and listener, and it attaches HomeFeedbackPromptListener. The rating flow on the home screen should build and behave as before. Every outcome resets "_rate_counter" to 0, and a low rating opens the feedback dialog pre-filled with that rating.

Right now onPositive, onNegative and onThird each take an editor from activity.prefsHelper.prefs, put "_rate_counter" to 0 and apply it. In the non-store branch, onPositive creates a RatingDialog, shows it, then sets its ratingBar rating and assigns a HomeFeedbackPromptListener to its listener field before dismissing the rate dialog. The neighbouring listeners are being moved to other names at the same time. HomeRateDialogListener and HomeSecurityDialogListener now go through activity.prefs2.prefs, and the feedback dialog is wired through rb and cb with HomeFeedbackDialogListener. This class has to follow the same names, or it will stop building. I should check that the activity type here really exposes prefs2.

I'm keeping the change to a rename only, with no merging of the three duplicated reset blocks. That keeps behaviour the same and the change easy to review. The write stays apply(), so it stays asynchronous as before. The feedback dialog still has its rating and callback set after show(), which matches how HomeRateDialogListener does it. A test should pin down that each of the three callbacks leaves "_rate_counter" at 0 and dismisses the dialog. For a rating that goes to the feedback path, it should check that the new dialog's rb carries that rating and its cb is a HomeFeedbackDialogListener.